The goods model behind the item detail page has been reshaped, so the spec selection listener no longer matches it and reads fields that are now named and grouped differently. Picking a sub spec should still work exactly as before. Main specs with no sku for that sub spec are greyed out. Once a main spec is also chosen, the stock text, quantity cap, unit price, shown total and selected sku id update. With no sub spec chosen, the page falls back to the item-level price and shows no selected sku. The detail page depends on this.

Today the listener checks whether a sub spec index is set. If it is, it loops over the main specs, bounded by `goods.mainSkus.size()`. It looks each one up in the flat `goods.skuList` at `subSkus.size() * i + subIndex`, disables the button when that entry is null and enables it otherwise. If a main spec is also chosen, it reads `stock`, `price` and `skuId` from the entry at `skuIndex * subSkus.size() + subIndex`. The stock goes into the shopstorage string in place of "#" and also becomes the range maximum. The price is parsed into a double. The price view shows `priceInfo.currencySymbol` followed by price times progress at two decimals. Without a sub spec, the range max goes to 99999, the price comes from `priceInfo.priceText`, and the sku id becomes -1.

The goods model has moved to new names. The sku array is now `skus`, each entry carries `storage` and `id` instead of `stock` and `skuId`, and the price block is `price` with `currency` and `amount`. The main spec values that set the loop bound are now `skuValues`. The sibling listener that handles main spec clicks and the updater that reprices on quantity change move to the same names. This file has to follow, or it stops compiling and the three places disagree about where stock and price live.

I'm renaming the field reads in place rather than adding getters or keeping the old names alongside the new ones. The other listeners already index the model directly, and keeping two names for one value would let them drift apart again. The index arithmetic stays exactly as it is: the row width is still `subSkus.size()` and the column is still the sub index, so the flat layout the comments describe is unchanged. The sku id is still cast to long, the total still uses `getProgress()` and `%.2f`, the 99999 cap and the -1 id still stand, and a price that arrives as a string is still parsed with `Double.parseDouble`.

The loop bound needs care. `getSkuButtons` has to hold at least as many entries as `skuValues.size()`, or the loop runs past the button array. I expect `skuValues` to be the list of main spec values, one per button, but that needs checking where the buttons are built. The inline comment still says the button array must cover `mainSkus.size()`, and it should name `skuValues` so it doesn't point at something that no longer exists.

Other edge cases carry over unchanged. A null entry in `skus` means that combination doesn't exist, and the code only reads `storage`, `price` and `id` when a main spec is chosen. That means a null entry at the chosen combination would still fail here as it did before, so I'm keeping the behaviour as it is rather than changing it quietly. `Double.parseDouble` on `amount` or a sku `price` throws on an empty or malformed string, which depends on how the new parser fills these fields and still needs a look. The range view also lists a listener that it hands its value changes to, so the repricing path has to agree on `getProgress`.

A test should fix the index with 4 sub specs and sub index 2: main spec 1 reads `skus[6]`, and a null there disables button 1 while a present entry enables it. With a main spec chosen, the test should check that `storage` fills the storage text and caps the range, and that the shown price is `currency` plus unit price times progress to two decimals. The sku id should come from `id`. Clearing the sub spec should give a cap of 99999, a price from `amount` and a sku id of -1.